Intent extra keys such as "survey.map.survey-code" and "survey.map.goto" are typed as raw string literals in each activity and fragment that sends or reads them. A typo in any one place silently gives a null survey code or a false flag. Senders and receivers should instead share one definition of each key, so that they cannot drift apart.

Right now SurveyDetailsActivity reads its survey code with getStringExtra("survey.map.survey-code") and its map-jump flag with getBooleanExtra("survey.map.goto", false). When it launches SurveyMapActivity for result 1234, it writes the same literal key again. SurveyMapActivity and SurveysFragment repeat that literal, and ProfileActivity has its own "_mode" and "_mode.edit" literals. None of this is checked by the compiler. A mismatch just yields null (or an empty string in SurveyMapActivity), or the default false, at the receiving end.

I'll use the shared constants in the existing constants package, where Store already lives: KEY_SURVEY_CODE and KEY_SURVEY_GOTO_MAP for the survey extras, plus PURPOSE_KEY and PURPOSE_EDIT for the profile mode. That constants file needs these definitions if it lacks them. The values must stay byte-identical to today's literals. Any caller I don't update, such as whatever sends the goto flag, then keeps working. I still need to search for other uses of these literals. A test should check that launching details and the map with the constant delivers the survey code intact.